The photo list adapter builds each row's avatar image through types with short, unclear names, such as Q1.e_2, Q1.c_2, u2.a_2, u2.b_2 and j2.g_2. Nobody can tell at a glance what they are. I want the image-loading code to refer to the Fresco image pipeline classes by their real names. Row binding, the 64×64 thumbnail and click handling must behave exactly as they do now.

Right now each bound row sets a click listener that calls dispatchItemClick. It builds a u2.a_2 request from photoItem.getPhotoUri() via u2.b_2.x, resized with a j2.g_2 of 64 by 64. It then hands that request to a controller builder obtained from Q1.c_2.g(), which reuses binding.avatar's current controller. It casts the builder to Q1.e_2 and sets the request with C. The logic is fine. The problem is only that the types are unreadable. Related files are getting the same treatment, with Q1.c_2 becoming Fresco and u2.a_2 becoming ImageRequest. I'll keep those mappings consistent here and add ImageRequestBuilder, ResizeOptions and PipelineDraweeControllerBuilder.

I'll import ResizeOptions and PipelineDraweeControllerBuilder. I'll fully qualify ImageRequest, ImageRequestBuilder and Fresco, as the other files do. Renaming the short method calls (x, M, a, g, c, C) is out of scope. Those are what the classes expose here, though whether they resolve correctly still needs a look at build time. A test should check that the avatar still gets a 64×64 resized request for the photo URI, and that it reuses the existing controller.